The work-help form under the car passenger section is out of step with the rest of the app. Its item-type picker is written against unclear single-letter dialog calls, and its input checks, current-user lookup and title call use names that the sibling screens no longer use. The screen should build and behave like those screens: the same selectable list with the first entry preselected and OK/Cancel buttons, the same field checks with the same messages and order, the same submitted fields, and the same title. A user should notice no difference.

Today, tapping `ll_item_type` builds a dialog through a chain of calls named `g`, `a`, `a`, `c`, `e`, `c`, with a callback type `m` whose method `a` receives an `f`. It is hard to tell what each call does. `c` appears twice: once with "确定" and once with no argument at the end. In the sponsor fragment, `c` also takes an array resource. The same letter apparently means the positive button, showing the dialog, or setting items, depending on the argument. That is fragile and unreadable. The sibling screens I am touching, including ImmediatelyJoinActivity, OrderMaintainActivity, ViewSponsorExerciseFragment and ActivityReleaseActivity, all move to `MaterialDialog.Builder` with `items`, `itemsCallbackSingleChoice`, `positiveText` and `show`, some also with `negativeText`. This screen should match them.

I am keeping the rest of the chain's meaning the same. `itemTypes` are the items. Index 0 is preselected. `onSelection` puts the label in `tv_item_type`, keeps whatever it already does with the int for `itemType`, and returns true. The buttons are "确定" and "取消", and the dialog is shown. I considered wrapping the dialog in a small helper so every screen calls one method. But each screen has a different preselected index (0, 1, 8), different items, and some have no negative button. The plain builder is clearer than a helper with many parameters, and it matches what the other screens are doing.

The validation and form reading go through `InputUtils`, but the other screens here call `PopupUtils.isEmptyText`, `isValidMobile` and `getTrimmedText`. I will switch to `PopupUtils` so there is one utility in use. Before relying on it, I need to check that `PopupUtils` has all three methods with the same behaviour. In particular, `isEmptyText` must accept a TextView, since it is called on `tv_item_type` and not only on EditTexts. The check order stays the same: contact name, contact emptiness, mobile validity, company name, company address, item name, item type. That way an empty contact still gets "联系方式不能为空" and not the mobile message. The unchecked fields from `aim` to `exchange` still go in as trimmed text.

The user id comes from `App.getCurrentUser()`. The other screens are converging on `App.getUserInfo().getUserid()`, replacing `getCurrentUser()`, `getInstance()` and `getUser()`. I will use `getUserInfo()` here too. I should confirm it returns the same logged-in user, so that "userid" carries the same value. The title call `setHeaderTitle` becomes `setTitleText` with the same string. I need to check that `BaseActivity` offers `setTitleText` and that it sets the visible header the same way.

Some edge cases. If the user opens the dialog and cancels, `tv_item_type` stays empty, and the later check reports "项目类别不能为空". This works because the check reads the shown label, not `itemType`. If a selection is made, `itemType` is set from the callback's int, so the index order of `itemTypes` is what the server sees. Nothing here should change that. The icon and selector background setup in `onCreate` stays untouched.

A test should pin down the following. Opening the type picker shows `itemTypes` with the first one selected. Choosing an entry fills `tv_item_type` and sets `itemType` from its position. Each empty required field gives its own message, and an invalid mobile gives "请输入有效手机号". A full submit sends every key with trimmed values and the current user's id. The header reads "汽车后市场创业|寻求帮助".